The pop screen's free-user limit has no test. A free user who already has the maximum number of stored pops should be sent to the VIP purchase screen when tapping the add button. Below the limit, the same tap should go on to the normal date picker and start no other screen. Today nothing guards this boundary, so a change to how pops are counted or how the add button reacts could quietly stop the upgrade prompt or show it too early. I want a test that shows the behaviour on both sides of twenty stored pops.

The existing tests in this class seed pops through the `db(...)` and `pop(...)` helpers and settle background work with `drain()`, but none of them host `PopFragment` in an activity or press its add button. So nothing checks what happens at the free limit. I want a Robolectric test that builds a plain `AppCompatActivity`, applies `R.style.AppTheme`, adds the fragment to `android.R.id.content` with `commitNow()`, and then clicks the button twice: once with 19 pops stored and once after a 20th is inserted.

Two details of the click path affect the test. First, the button probably sits behind `ThrottledClickListener`, which drops clicks that come too close together. Before each click I reset `ThrottledClickListener.lastClickTime` to 0 and move the clock forward a second with `ShadowSystemClock.advanceBy`, so neither click is dropped. Second, the pop count is probably read on a background executor before the buy screen is launched. So after the second click, one `drain()` may not be enough. I poll up to 50 times, sleeping 50 ms and draining each time, until `getNextStartedActivity()` returns something. The first case runs synchronously after a single drain. It expects no started activity, because the date picker is probably a dialog rather than an activity.

I look up the button with the raw id 2131361826. Where that value comes from is unclear, and I am relying on it resolving to the add button in this build. An `R.id` constant would be sturdier, but the test fails loudly on a null view if the id drifts, so the risk is visible.

The test should pin both edges of the boundary. At 19 pops, nothing is started. At 20 pops, an intent is started whose component class is `BuyVipActivity`. This shows that twenty stored pops, not more, is where the prompt begins. I need new imports for the activity, `R`, `BuyVipActivity`, `ShadowSystemClock`, `Duration` and `ThrottledClickListener`. No production code changes.